Category cards on the home screen sometimes come out blank or stale. When the list is rebinding, the holder's adapter position can be NO_POSITION. The bind then throws, the exception is caught and swallowed, and the card is left unbound. Every bind should fill in the card for the row it was given.

In HomeAllCategoryAdapter, onBindViewHolder reads the category with categoryModel.categories[holder.adapterPosition]. It does this once at the top and again when it calls configureViewHolderGeneralCategory. During a rebind, adapterPosition can be NO_POSITION. The index lookup then throws, and the surrounding catch skips the whole bind, so the recycled view keeps whatever it showed before. The position argument is the row RecyclerView is actually binding and is always valid here, so I index by it in both places. I don't guard and return, because that would also leave the view stale.

The pack list adapters have the same pattern and need the same fix. Click listeners are different, because they run later and do need the live adapterPosition. There the right move is to skip NO_POSITION rather than swap in the bind position. A test should bind while adapterPosition is NO_POSITION and check that both the ad-gated branch and the general-category branch get the category at the given position.